When a scene row is dragged in the scene list, it can currently be dropped onto any row. That includes rows of a different kind, such as a header or a non-photo row. A photo then lands in a slot where it does not belong and the list's structure breaks. Dragging should only select and drop onto rows of the same kind as the dragged one, so a photo goes only onto another photo.

The drag listener maps the pointer to a row with `positionAt(x, y)`. It finds the child view under the point and returns that row's adapter position, or `NO_POSITION`. Both `ACTION_DRAG_LOCATION` and `ACTION_DROP` use it. On location it moves the highlight through `listener.setSelectedPosition`. On drop it calls `onItemMoved` whenever the target differs from `data.position`. Nothing checks what kind of row is under the pointer, so a photo can be highlighted over, and moved onto, a row of another type.

I'll give `positionAt` the dragged position. Through the adapter it compares `getItemViewType` for the target and the dragged row, and reports `NO_POSITION` when they differ. Both callers already treat `NO_POSITION` as "ignore". A mismatched row therefore leaves the current highlight where it is and does not trigger a move, so neither caller's logic needs any change. Filtering in one shared place keeps hover and drop consistent; checking only at drop would let the highlight jump onto rows that can never accept the item. The `NO_POSITION` check must come before `getItemViewType`, so the type is never read for an invalid position. A test should drag a photo over a row of a different view type and check that neither the selection nor the order changes, and that photo-to-photo moves still work.